The activity class is full of casts that the compiler and lint flag as redundant. Every findViewById result is cast explicitly to Button or TextView. The Modbus response parsing and the CRC routine also wrap values in (int) when the value is already an int. These casts add noise to the warnings list and clutter code that is otherwise easy to read, and that makes real warnings harder to spot. The wanted outcome is the same runtime behaviour, with the redundant casts gone from view lookups, response decoding and the checksum calculation.

The view lookups in onCreate cast each result explicitly: (Button) for startButton, sendButton, listButton and dateButton, and (TextView) for header, textView and myDate. In setDisplay, each local TextView (myID, myPress, myTemp, minTemp, maxTemp, myHum, myDew, myWind, myAzimut, maxWind, maxAzimut, myRain) is also cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and show up as redundant-cast warnings. That is probably the case here, given how the warnings appear. I still need to confirm the project's compileSdkVersion is 26 or higher, because below that the casts are required and dropping them would not compile.

The second group is in the Modbus frame decoding and the CRC loop. Expressions such as (int) readBuffer[1] & 0x7F apply the cast to the byte before the mask. Java already promotes a byte to int for the & operator, so the cast only repeats that promotion. The same holds for readBuffer[2] & 0xFF when filling Exception and the dataBytes count. It also holds for the two halves of each Data16 register. There, (int) (x & 0xFF) wraps an expression whose type is already int. In the CRC routine, crc ^= (int) (input[iPos] & 0xFF) is the same pattern.

Before removing these, I check that none of them changes the value, since byte masking is easy to get wrong. Sign extension happens during promotion, cast or no cast, and the & 0xFF that follows clears the upper bits either way. So readBuffer[2] & 0xFF still yields a value from 0 to 255, and the comment about keeping negative bytes out of crc's upper bits still holds. The 0x7F mask on FuncCode behaves the same way. In the Data16 assembly, the parentheses around each masked byte stay, so the shift by 8 and the bitwise or still bind as before. Operator precedence does not move either, because a cast binds tighter than & and removing it leaves the operands grouped the same way.

I leave alone the comparison (readBuffer[1] & 0xFF) > 0x80, the switch on readBuffer[1], the Math.min clamp against byteCount - 5, and the 0x7fc00000 sentinel checks in setDisplay. None of them carries a redundant cast, and changing their logic is outside a warnings cleanup. I could have added @SuppressWarnings instead, but that hides the noise without removing it and would also hide future genuine casts. Removing the casts is the cleaner fix.

Nothing outside this class has to change. The field declarations for the buttons and text views keep their types, and those types are what drive the inference. One edge case is a layout where an id points to a view of a different type. An explicit cast would fail at that line. Without the cast, the inferred generic cast still fails when the result is assigned, so the failure mode stays essentially the same.

Tests should pin down the decoding arithmetic rather than the cosmetics. A CRC check over a known frame containing bytes above 0x7F should give the same checksum as before. A read response containing high-bit data bytes should decode each Data16 register correctly. An exception response should produce the right FuncCode and Exception values. The activity should still inflate and find all its views.